The SDK service interfaces spell out the response user type by its full package path in method signatures, such as the project "to add" user query and the IAM user list query. This makes them noisy and inconsistent with the rest of the file, which uses imports. The signatures should read cleanly with the short type name.

Right now `ProjectUserApiService.queryProjectToAddUserList` returns `Result<List<com.drarenor.sdk.model.rsp.UserInfo>>`, with the type written out by its full package path. Both this interface and `IamApiService` already import `Result` and their other model types, so the inline package path is the odd one out. It is only a readability problem, though. A fully qualified name is sometimes used to avoid a clash with another class of the same simple name. I should check that neither file imports a different `UserInfo`, and that `com.drarenor.sdk.service` declares none. If that holds, adding the import is the simplest fix.

I plan to import `com.drarenor.sdk.model.rsp.UserInfo` and shorten the signature. `IamApiService.queryIamUserList` gets the same treatment so the two interfaces stay consistent. The type is the same class, so the method signatures stay binary-identical. Implementations and callers do not need to change. A compile of the module is the real check; no behavioural test is needed beyond the existing ones still passing.